The generated binding classes do not agree on which binding base and annotations they use. The consent checkbox binding extends its own binding base and uses its own helper and nullness annotations. Other bindings use yet another set. This split makes the bindings harder to maintain. It also means tooling that understands the standard androidx nullness annotations gets nothing from these classes. The consent checkbox binding should move onto the common data-binding base, helper and androidx nullness annotations. Every inflate and bind entry point must keep its current signature and behaviour so that existing callers work unchanged.

Today ConsentCheckboxBinding extends DataBindingBase. Its static factories route through DataBindingBase.inflateInternal and DataBindingBase.bindInternal, and the non-deprecated ones get their component from BindingUtil.defaultComponent(). The nullness markers come from brarovik.nullness: NonNullAnnotation marks the three views and the factory parameters, and NullableAnnotation marks the label getter, the setter, the parent group and the component. Two of the sibling bindings I am converting at the same time use a second combination, BaseBinding with BindingDefaults.getDefaultComponent() and, in PinVerificationBinding, BindableAnnotation. So the project has at least two binding bases and two custom annotation packages, and they all do the same job.

The goal is one base. Every binding should extend ViewDataBinding and take its default component from DataBindingUtil.getDefaultComponent(). Nullness should use androidx.annotation.NonNull and Nullable. This class already imports brarovik.binding.Bindable, so the label field's annotation keeps its name and only the other four imports change. I am choosing a mechanical rename over two alternatives. One is keeping DataBindingBase as a thin alias of ViewDataBinding. The other is swapping only the annotations. Both would leave the split in place and add an extra layer to keep in sync, and the other bindings would still differ.

The public surface must not move. The inflateInGroup and inflateDetached methods keep their deprecated status and their parameter lists. inflateDetached still passes a null parent and false. inflateInGroup still casts whatever the internal inflate returns, so the existing ClassCastException note stays accurate. The bind method keeps its redundant cast through bindWith, and bindWith keeps its argument order of component, view, then layout id when it calls bindInternal. Both inflate and inflateInto keep delegating with the default component. The comment on inflate says it is equivalent to inflateInto(inflater, null, false). That still holds, because one path goes through inflateDetached and the other through inflateInGroup, and both reach the same internal call with a null root and false. getLabel still returns the field as is, and a null label stays allowed.

One part needs a check rather than an assumption. The constructor hands its first three arguments straight to the base constructor. I have to confirm that ViewDataBinding has a constructor taking a component object, a View and a field count. I also have to confirm that its inflateInternal and bindInternal are static, accessible from here, and take arguments in the same order as the DataBindingBase versions. If any signature differs, the factories need more than a rename.

Beyond this file, the concrete subclass that implements setLabel probably overrides or calls DataBindingBase hooks, and those would need to follow. ProfileFormBinding, PinVerificationBinding, RecyclerListBinding and the other bindings are getting the same treatment. Its doc comment names the default-component helper and the base class, and should be updated to match. Once nothing imports the old brarovik.nullness, brarovik.annotations and brarovik.bindingcore types, I should search for any remaining references before deciding whether those packages can go.

A test should pin down the behaviour callers depend on. Calling inflate on a real LayoutInflater should return a non-null ConsentCheckboxBinding whose checkBox, summaryText and hintText are not null. The root returned by inflateDetached should have no parent. inflateInto with attachToRoot true should add the view to the given group. Calling bind on an already inflated consent_checkbox view should give back a binding of this type. Setting the label to null through the subclass and reading it back should return null without throwing. Binding a view from a different layout should fail the way it does now.